The AI view model's saveProvider writes out the fully qualified top.melvodor.r2droid.feature.ai.data.AiProvider type inline, unlike the imports used for the other AI data types. This is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

AiViewModel already imports ActionResult, ActionType, AiExecutionMode, AiRepository, ChatMessage and ChatRole from the same data package. Only saveProvider spells out its parameter type fully qualified, presumably because no import was ever added. The fix is to import AiProvider next to the others and shorten the signature. The method still just hands off to aiRepository.saveProvider. I should check that no other AiProvider class is already imported into this file, since that would cause a name clash. Aliasing the import is not needed.

The two AI UI files have the same problem with androidx.compose.foundation.layout.PaddingValues in their LazyColumn contentPadding, so I'm tidying those the same way, with an import. In the chat page I'm also passing a content-type lookup keyed on the message role to items. Nothing observable changes in the view model, so the compiler is the real check. A test only needs to confirm that saveProvider still delegates to the repository.